If a repeating alarm is snoozed and the user then stops the snoozed ring, no next occurrence is set, so the alarm never fires again on its weekdays. Every ring of a repeating alarm, snoozed or not, should leave the next weekday occurrence scheduled.

Right now AlarmReceiver reschedules a repeating alarm only when the incoming intent has no "posticipaSveglia" extra. So only the first, non-snoozed ring calls scheduleRepeat. A snoozed ring skips that branch. If snoozing replaces the pending repeat with the snooze alarm, which the failure suggests, then stopping after a snooze leaves nothing scheduled, and the weekly repeat is lost. The simplest fix is to drop the snooze check and reschedule whenever ripetiGiorniSett is non-empty. I'd rather do that than make the snooze or stop path remember to restore the repeat, because the receiver already knows how to compute the next weekday, and loadAlarm followed by scheduleRepeat with 0 snoozes resets the state the same way every time.

The edge case is that a snooze ring now schedules the repeat too. That only works if scheduleRepeat's PendingIntent replaces the existing one rather than adding a second alarm, which still needs a check. A test should set the alarm for today's weekday, fire it, press snooze, fire again and press stop. It should then assert that the next alarm is exactly seven days later and carries "numeroPosticipa" equal to 0.